The auth repository has drifted from the APIs around it, so it no longer compiles. It builds the SMS verification request with an outdated request type. It calls the service factory with a parameter name that no longer matches. It needs to line up with the phone-validation repository contract so callers can keep requesting verification codes.

AuthRepositoryImpl builds its AuthApi through apiBuilder.createService and passes a null-serializing GsonBuilder as the argument named gson. In sendVerificationCode it wraps the phone number and context.code in VerifyPhoneNumberRequest, records lastRequestTime on success and ignores the response body. The surrounding code has moved on. The factory's parameter is probably now called gsonBuilder, and its return type probably no longer narrows to AuthApi, which is why I cast the result. The request type to use now is VerifyPhoneNumberRequest2 in the authrequest package. The repository contract is now the AuthRepository interface in phonevalidation, with sendVerificationCode(phoneNumber, context) returning Completable, so I import it and keep the override matching.

I am not rewriting the call flow, only renaming to fit. The serializeNulls behaviour, the doOnSuccess timestamp and ignoreElement should all behave the same after the rename. I still need to confirm that the new request type takes the same two fields in the same order, and that the explicit cast cannot fail at runtime. A test should check that sending a code posts the phone number and context code, and that it updates lastRequestTime only on success.